DensityUtil, ThreadUtil and EventLogger have moved to new packages, so this file no longer compiles: it still imports them from com.welnolix.perfectme.util and the old analytics package. Its imports need to point at the new locations so the build works again.

This file imports DensityUtil and ThreadUtil from com.welnolix.perfectme.util and EventLogger from the analytics package. Those classes now live in app.util7, app.util6 and analytics.events, so the old import statements no longer resolve. Other classes in the same util package, such as AlbumUtil, BitmapUtils, ExecutorManager, ImageRequest, PerfectMeSettings and StoryArtUtil, stay where they are. Their imports must remain untouched.

I only need to change the three import lines. The call sites should keep working as long as the classes keep their names and public members, which I should confirm. Adding shims in the old packages is a possible alternative, but the sibling classes are getting the same direct import updates, so I'll do the same here for consistency. For verification, a clean compile of the module is the check that matters. I should also search for any remaining references to the old paths in other files, including ToastUtil, which has moved to app.util6 as well.